When no FaceIt game matches a tournament organizer's gameId, the tournament bottom sheet gets a null image. The image should come through as an empty string instead. That keeps the image value non-null, in line with other mappers that are getting the same treatment.

Right now TournamentOrganizerMapper builds each TournamentBottomViewModel by looking up the first entry in gamesFaceit whose gameId matches obj?.tournamentOrganizerModel?.gameId, and it passes that entry's imageAvatar. If nothing matches, the safe call gives null. The same happens when obj or its organizer model is null, since the gameId is then null as well. I want an empty string in every such case, so I add an elvis fallback to "" and change the KDoc so it says the image is empty, not null.

The same pattern runs elsewhere in the project. SearchCompetitionViewModel, for example, gets the same fallback for competition.gameImage. So the view model's image parameter can probably become non-nullable, and that needs checking. Whatever loads the image should also be checked to confirm an empty string behaves like "no image". A test should pin down three cases: a matching gameId gives that game's imageAvatar, an unknown gameId gives "", and a null organizer model gives "".